Text runs and ruby runs are becoming row views and no longer implement TextLayoutView. The BorderUtil width helpers, measureWidth and measureText, still take only a TextLayoutView run, so callers holding one of these runs have nothing valid to pass. The helpers should accept any layout view and still measure against the correct row, so that width and justification results stay the same.

At present measureWidth and measureText take a TextLayoutView run and always resolve the row with rowOf(run), then hand it to measureSimple or measureComplex. TextRunView and RubyTextView now implement RowView in place of TextLayoutView, and their methods are being renamed to the RowView names (getAlignMode, getJustifyOffset, isPunctuationPair and so on). Some callers of these helpers will therefore hold a RowView that is not a TextLayoutView, and the current signatures reject it. I am widening the parameter to LayoutView. Then I check the argument: if it is already a RowView I use it as the row directly, and otherwise I fall back to rowOf(run). That keeps the old TextLayoutView path unchanged and does not make rowOf itself deal with both kinds.

Open points. rowOf must accept a LayoutView argument; its signature still needs a look. A null run fails the instanceof test and goes to rowOf as before. Callers elsewhere that pass these runs need checking. A test should pin down that measuring through a TextRunView gives the same width as before for plain text, and that a ruby run is used directly as the row.